The sticky header drawn by StickyHeaderDecoration is hidden by list items as they scroll beneath it, because it is drawn before the children rather than after them. The header should stay visible on top of the scrolling content. It should look like a real pinned header, not something that disappears under rows.

Right now the decoration overrides onDraw(Canvas, RecyclerView). RecyclerView calls that before it draws its children, so any item view whose bounds overlap the header's position paints over it. The header is laid out at the origin, and the drawing method positions it with a canvas translation. At the top of the list the item views cover the header whenever they share that space, which is the exact case a sticky header exists for. The fix is to do the same drawing from onDrawOver, which runs after the children, so the header lands on top.

The body of the method needs no change. Only the override and the layout comment that refers to onDraw need updating. I should check that nothing else calls onDraw directly. A test should scroll so that an item sits under the header region and confirm the header pixels come out on top. It should also cover the empty-list early return.